The tests check that the second media player (mp1) starts playing and loops, but not that pressing imageButton5 afterwards stops it. Add that coverage, and keep the reload test from requiring a new player object when the released state and loaded content already show the reload.

In the mp1 test, the checks end once the main player is stopped and mp1 is playing with looping on. Nothing confirms that the user can stop the looping track again, so a regression that leaves it running forever would go unnoticed. I plan to click imageButton5 at the end of that test and assert that mp1 is no longer playing. I am assuming imageButton5 is the control meant to stop mp1, and that still needs a look in the activity. I check only isPlaying, not a particular ShadowMediaPlayer state, so the test works whether the activity pauses, stops or releases the player.

In the relativeLayout1 test, assertNotSame(old, a.mp) requires a.mp to be a different object after the reload. But the test already asserts that old reaches State.END, and assertLoaded(0, R.raw.sai_astottara) checks what is now loaded. Object identity adds nothing for the user and would break if the activity ever reused its player reference, so I remove that assertion and the import that only it uses.